The abstract type for "when an element or page appears or disappears" is named ClickAction, even though it has nothing to do with clicks. That misleads anyone reading the scheduler or element constructors. Give it a name that matches its purpose, across every use.

Method a in class b takes a ClickAction trigger, a page id, a ScheduleMode and a PageCallback. It checks whether the trigger is a TriggerTime$ElementRelative and, if that has no elementId, fires after the trigger's delay. The base class's own doc says it describes when an element or page appears or disappears, relative to an event of some element. Its subclasses already use the TriggerTime prefix, so the ClickAction name is the odd one out. I'll rename the base class to TriggerTime so it matches its subclasses and its meaning. Only the name changes, not the behaviour.

Because this is a plain rename, every reference has to move with it. That covers the import and signature here, the fields and constructor of PageElements, PageModel in AdResponseModel, and the constructors of each BillboardElement subclass. Other references, including the subclasses' declarations, probably also need updating and I'll search for them. No behaviour test is needed; a clean compile with no ClickAction references left is what settles it.